The launcher test only drives the carousel with fast drags, 40 px per move, so it never checks what happens when someone drags slowly. If each move is under the 10 px threshold, the carousel may not turn or may bring the wrong item to the front. The walk over all 13 positions should also pass with a slow drag, so that slow users reach every visualizer.

Today `pick` brings position n to the front with a single `gesture` call. The drag covers `turns * itemPx` plus 20 px of overshoot and moves `Math.signum(turns) * 40` at a time. It then taps the middle and runs `glFrames`. Every move is well above the 10 px threshold, so the test never covers moves that fall below it. A threshold like that probably filters small moves or decides when a touch becomes a drag. If small moves are dropped and never add up, a slow drag would leave the carousel in place, and no test would notice.

I will make the per-move step a parameter. `pick(a, n)` keeps 40 so the other callers stay unchanged, and a new overload `pick(a, n, step)` takes the step. I will not hard-code a smaller step for everyone, because the fast path should stay tested too. The 13-position loop will pass 5, which is under the threshold, and it still asserts that `GLActivity.currentTVisual` has the class in `ORDER[n]` for every n. This pins down that a slow drag moves the carousel by the same number of items as a fast one. Turns in both directions are covered, since n runs on both sides of `GetMiddleIndex()`. If this fails, the drag handling in the app probably needs a look.